The keypad setup activity calls its helpers as free functions that take the Intent or Activity as an explicit argument, such as getSetupResultCommand(this) and restartSetupFlow(this). These read awkwardly and are easy to mis-call. Calls on the Intent or Activity itself would make the code read more naturally, with no change in behaviour.

Today, inside the data?.apply block, KeypadSetupActivity passes the receiver Intent into getSetupResultCommand(this) to work out which KeypadSetupResultCommand the returned result carries. When handleStepNode reaches KeypadSetupSteps.RestartSetup, it calls restartSetupFlow(this) with the activity. Both helpers take their main subject as a plain parameter, so call sites repeat `this` and it is less clear what each helper works on. I plan to turn them into extension functions: getSetupResultCommand on Intent and restartSetupFlow on the activity or Context. The call sites then become this.getSetupResultCommand() and restartSetupFlow().

The helper declarations live elsewhere and have to change with this. Any other callers, probably in other setup activities, will need the same update, or the build breaks. Behaviour must stay the same. A null data Intent, or one with no recognised command, is still ignored. CONTINUE_SETUP still forwards resultCode and data to performNextStep. Tests should pin down command parsing for a known command, an unknown command, and a missing extra, and should check that RestartSetup still restarts the flow.